In the initial-solution sampling of the k-means clustering code, the raw random integers are held in variables named tmp1 and tmp2. The names say nothing about what the values are. They should be renamed so the sampling loop reads clearly and matches the similar loop in the similarity-based k-means code.

In createInitialSolution, each of the 100 iterations draws two values with random.nextInt() and stores them in tmp1 and tmp2. It reduces each one to a row index with Math.abs of the value modulo numOfVecs, and records the distance between those two rows. The "tmp" names hide the fact that these are raw random draws rather than indices or scratch results. Renaming them to rand1 and rand2 makes the path from random draw to vec1 and vec2 obvious. I make the same rename in the sampling loop of KMeansSimilarity so the two files stay consistent.

This is a pure rename. The declarations stay at the top of the method as they are now rather than being moved into the loop. The same calls run in the same order, so a seeded Random produces the same epsilon and the same initial solution. Existing tests should pass unchanged. No new test is needed, though a seeded run that checks for identical output would confirm the behaviour is preserved.